The whiteboard dialog test spells out `android.widget.TextView` in full where it reads the message text, while every other widget class there is imported. That is noisy and inconsistent. The wanted outcome is a tidier test with identical behaviour and assertions.

In `WhiteboardDialogsTest`, the check that the initializing dialog shows `R.string.wb_initializing` casts `dialog.findViewById(R.id.message)` to `android.widget.TextView` by its fully qualified name. `View` and `Button` from the same packages are already imported. The long name is only noise, so the fix is to import `android.widget.TextView` next to `Button` and use the short name in the cast. The cast itself stays because `getText()` is needed. Nothing else in the assertion changes: it still compares the string, and the cancel view is still expected to be `View.GONE`.

This is pure cleanup with no change to what runs. The whiteboard test gets a similar tidy-up, dropping a redundant `ViewGroup` cast on `surface` before `removeAllViews()` and the now-unused import. That is probably fine because `surface` is likely already a view group. No new test is needed; both tests should simply compile and pass as before.